The command manager no longer builds against the shared BLE configuration. The configuration now names its UUID constants in upper-case constant style, so the manager's references to the descriptor, DFU service and DFU characteristic UUIDs by their old names break. The new client entry point and the rules tests also need to drive the command queue from outside the manager, and today that is not possible. The manager should compile against the current configuration, keep its notification and DFU behaviour unchanged, and let its callers trigger command processing.

In MegaCmdApiManager, enabling and disabling notifications turn local notification on or off and then look up the CCCD descriptor through MegaBleConfig. startDfu looks up the DFU service and its characteristic the same way, logs an error if the service is missing, and then queues the DFU notify command. That order matters because handleNotification reads dfuCharacteristic when the command runs. All three lookups still use the old camel-case names, cccdUuid, dfuServiceUuid and dfuCharacteristicUuid. MegaBleConfig now exposes CCCD_UUID, UUID_1530 and UUID_1531, which match the FAB*/FAF* constants the new MegaBleClient uses. I will point the lookups at those names and change nothing else. The look-up-before-enable order and the null-service log message stay as they are, apart from the interpolated name. Keeping aliases under the old names in the config would also work, but it leaves two names for one UUID, so I would rather fix the callers.

processCommandsAsync is private, and it is the only way to push the queue forward after a GATT operation finishes. MegaBleClient owns the gatt callback, so it probably has to call this from its write, read and descriptor callbacks. The tests probably want to call it directly as well. I will make it public and keep the default status of 0. Its guard on the executor state stays the same, and so does the behaviour its comment describes, where a call is dropped while another task holds the lock.

Other callers of the old config names still need a look across the project. A test should check that enabling a notification writes the descriptor found under the CCCD UUID. It should also check that startDfu finds the DFU characteristic before the notify command is handled.